The chat share dialog's preview code is wired to the wrong layout. The binder that fills the preview with the message or messages being shared, and the image-share helper, both expect a search-bar binding. The dialog's real layout is different, so the preview cannot be built against it. The binder also relies on the chat item controller for the file, storage, expense, article and appraise card helpers, which makes the share screen depend on chat-list code. Please make the preview bind to the share dialog's own layout so previews work again, without changing what is displayed.

Today `ChatShareBinderImpl.onConfirm`, `showMergedForward`, `bindMessage`, `bindTextMessage`, `onPreviousClick` and `onNextClick` all take a `SearchBarBinding`. The image helper's `isBindingValid` takes one too. The code then reaches for `flContent`, `line`, `switcher` and `root` on it. Those belong to the share dialog's layout, not to a search bar, so the parameter type is simply wrong. The fix is to retype every one of these to `ChatShareDialogFragmentBinding`. I still need to check that the generated class exposes `flContent`, `line` and `switcher` under those names. In the image helper the container reference becomes `flContent` rather than `container`. Its fragment type also becomes `GroupSelectContactBinding`, which matches the binder's own fragment type.

The per-type card helpers (`bindFile`, `bindStorage`, `bindExpenseBills`, `bindArticle`, `bindAppraise`) are called as statics on `ChatItemController`. `ChatMessageAdapter` calls them the same way. I'd rather move them into a standalone `MessageCardBinders` object in `app.chat.item`. `ChatItemController` can import them from there and keep using them unqualified, and the share binder and adapter call the object directly. The other option is to keep them on the controller and just fix the binding type. That would leave the share preview tied to a chat-list controller whose constructor and dependencies have nothing to do with sharing. Moving them is a mechanical rename at each call site, and the arguments stay the same.

A few related API points need adjusting while I'm in the file. `ShareParam` exposes the list as a `messageList` property, so `getMessageList()` becomes a property access. The avatar call on `ChatServiceLocator.searchRepository` is `bindAvatar` rather than `loadAvatar`. `ChatItemController.showBusinessCardData` uses the same rename. For the text/record case, `EBChatRecord.title` is probably nullable while `text` is a non-null string, so I use `orEmpty()`. `EBVideo.poster` goes into an `ArrayList<String>`, so it needs the same treatment. The image and video branches log "消息体缺失" when the message body is missing. I'll log that with `Logger2.debugWithTag`, keeping the "IMKIT" tag, instead of `warn`.

Behaviour must stay as it is. If a `ShareHost` helper reports the binding as already valid, `onConfirm` returns without inflating anything, so the preview is never added twice. A list of exactly one message gets the per-type preview. An empty list and a list of several messages both go to `showMergedForward`. The "complaints" branch stays empty. Unknown types keep falling back to the regular chat item view. A null record title now shows empty text rather than failing. A null poster adds an empty string, so the gallery still opens with one entry.

Other call sites need a look as well. Whatever builds the share dialog and calls `onConfirm` and `isBindingValid` must now pass the dialog binding. The `ShareHost` interface signature must change with its implementations. Any other caller of the old controller statics or of `loadAvatar` needs updating. That probably includes the group read-state helper, where repository method names also shift.

Tests should check several things. A single file, storage, article, expense or appraise message inflates its card into `flContent`. Zero or several messages produce the merged-forward view. A `ShareHost` that reports the binding as valid means nothing is inflated by this binder. The text view's click switches `switcher` to the next child. A chat record with a null title renders empty text. A video with a null poster still opens the gallery without throwing.